On the appointments list screen, paging and refreshing misbehave. Loading more with the footer replaces the visible rows with only the newest page instead of adding to them. A pull-down refresh wipes the list before the reload, so a failed or empty reload leaves a blank screen. If the view opens without a network, pull-to-refresh never works, even after the connection comes back. Cancelling an appointment that was already cancelled shows a toast but leaves the popup open. A failed cancel request leaves its progress indicator spinning. Users expect a normal, forgiving list and popup here.

Right now `initpull` only registers `this` as the header and footer refresh listener when `NetworkUtils.isNetworkAvailable` is true at view creation. Without a connection at that moment, the pull-to-refresh view never gets listeners, so it stays inert for the life of the view. The fix is to always attach both listeners and keep only the `setLastUpdated` timestamp behind the network check. The refresh callbacks already go through `initdata1`, so an offline attempt just fails the request the way any other failed request does.

The paging problem is in `initdata1`. Whenever the response's "data" array is non-empty, the code calls `list.clear()` before filling it. That makes every footer load show only the page just fetched. `onFooterRefresh` increments `mpage` before asking for the next page and never decrements it. After one empty page, every later footer pull asks for an even higher page number. `onHeaderRefresh` clears the list itself before calling `initdata1("1")`, so the old rows disappear whether or not the reload succeeds. I want the rule to depend on the `page` argument instead. A non-empty page "1" replaces the list, and a non-empty later page appends to it. The header should stop clearing on its own, so a failed request leaves the existing rows in place.

Edge cases for the empty "data" array. If page "1" comes back empty, the list really is empty now, so I clear it. If a later page comes back empty, I roll `mpage` back by one, so the next footer pull asks for the same page again instead of skipping ahead. An exception during parsing still lands in the existing catch. The visibility check after it is unchanged. I am comparing with `"1".equals(page)`, which is null-safe.

One wrinkle is ordering. `onHeaderRefresh` calls `initdata1("1")` and only then sets `mpage = 1`. That is fine because the callback runs asynchronously and reads `page`, not `mpage`, to decide whether to clear. The decrement on an empty later page still touches `mpage`, though. If a header refresh resets it to 1 while a footer request is in flight, a late empty response could take it to 0. That window probably deserves a look, but fixing it is outside this change. Adapter recreation via `setAdapter` stays as it is.

For cancelling, bizcode "6106" means the appointment was already cancelled. The user wanted it cancelled, so the popup should close just as it does for "6100". I add `window.dismiss()` to that branch. The `fail()` callback is currently empty, which probably leaves the progress dialog started for the request showing. Calling `progressCancel()` there matches what I assume the success path does, though I should confirm that `progressCancel` is what was started.

Tests should pin these behaviours down:
- A footer load after page 1 grows the list by the new page's rows.
- An empty page 2 leaves the list intact and leaves `mpage` at its previous value.
- An empty page 1 empties the list.
- A header refresh whose request fails keeps the previous rows.
- Listeners are attached even when the view is created offline.
- A "6106" response dismisses the popup.
- A cancel failure hides the progress indicator.

I also need to update the comments that describe the old behaviour so they match the new one.